The audio player can be left in a broken state. After a playback error, or when a source can't be opened, it still thinks a track is loaded or still loading. It can also crash when destroyed while the progress ticker is still running, because the ticker may query the player after it is released. Errors and teardown should leave the player clean and crash-free.

Right now the MediaPlayer error listener reports AudioLoadFailed for the current URI and returns true. It never forgets `currentUri`, so later calls still act as if that track is loaded. In the load path I reset the player, assign `currentUri`, and then call `setDataSource`. If that call throws, `isLoading` stays set and `currentUri` points at something that never loaded. The fix is to clear `currentUri` after emitting the error event, and to wrap `setDataSource` so a failure resets `isLoading` and `currentUri` before rethrowing. I rethrow instead of swallowing the exception because callers probably still need to see it.

The ticker is separate. It runs on an `Observable.interval`, probably off the main thread, and reads `mediaPlayer.currentPosition`. That read can race with `release()` in destroy. Disposing the ticker inside `performUnload` is not enough, because a tick already in flight can still reach the released player. I'll synchronize both the release and the tick body on `mediaPlayer`, and check `isDestroyed` inside the lock. `isDestroyed` is set before release, so a tick that takes the lock afterwards bails out. Tests should cover three things. `setDataSource` throwing leaves the player not loading with no URI. An error callback clears the URI. A tick racing destroy never touches the released player.